The episode download adapter sets up its playing-indicator Lottie animation through short, opaque calls and imports (h, N, v, u, d, B_2, I_2, c_2) that give no hint of what they do. The other feed player code is moving to the library's public Lottie API. This adapter should do the same, so that readers can see it tints the animation, loops it forever, loads it and starts it.

The view holder's init block now calls pvAnim.h with d("**"), B_2.K and c_2(I_2(color)). It then calls N(-1), v(PvPlaceholder.cornerRadius) and u(). Comparing with the mask block, which is getting the same treatment, these map to addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback around a SimpleColorFilter built from ColorRes.cornerRadius. After that come setRepeatCount(-1), setAnimation and playAnimation. The callback helper in the animation package is also switching c_2 to LottieValueCallback, which supports that reading.

I'm replacing the calls in place and keeping their order. The colour filter should probably stay registered before the animation is set and played, so I won't reorder anything. I could route the callback through createCallback instead, but a fixed colour only needs a constant LottieValueCallback, which is simpler. The imports switch to the com.airbnb.lottie types. Other users of the old aliases still need a look. A useful check is that a bound holder's animation repeats indefinitely, has the cornerRadius colour filter on every key path, and is playing.